The remote-control click handlers, along with other screens, still get their user messages from an older duplicate copy of the AppUtils helper. They also log through a wrapper with an unclear name instead of the project's logging library. We want every caller on the single shared helper set and on Timber directly, so the duplicate copies can go and debug output is easy to read. What users see and what commands are sent must not change.

Today PinClickListener imports AppUtils from app.support and calls showMessage in two places. The first is when ignitionState is "IG RUN" and tripState is "ON", where it uses error_trip_on_message with 0 and returns. The second is when the selected key's remoteEnabled is false, where it uses error_message_remote_access with 1. It also logs "mPin3" through l0.a.a.a, a call whose meaning isn't clear from its name. Other listeners (Door, Action, BootProgressRunnable) and the Kotlin VasApiCallback use the same pattern, some importing AppUtils from app.common instead. So there are several copies of the same helper.

I'm pointing everything at the consolidated app.util2.AppUtils, where the message helper is named showToast. I'll keep the argument lists exactly as they are: same activity passed twice, same string resource, same trailing 0 or 1. I'm not wrapping the old class in a shim. That would keep the duplicate alive, and the goal is to delete it. For logging I'll call timber.log.Timber.d wherever l0.a.a.a appeared, keeping the same format string and arguments. In the Kotlin callback, l0.a.a.b becomes Timber.i. I'm assuming a maps to debug and b to info, and that assumption is worth confirming before the old wrapper is removed.

Nothing in the control flow moves. The pinRequested guard, the showPin(true) call, the order of the checks and the early return on the trip-on case all stay put. The other files that still import app.support or app.common AppUtils need the same edit, and the compiler will flag any I miss. A test should pin down three things. With remote access disabled, a tap shows error_message_remote_access with 1. With IG RUN and trip ON, it shows error_trip_on_message with 0 and sends no PIN command. With pinRequested set, nothing happens beyond the analytics log.